The saved-creations screen (TabActivity) shows its local animations in a grid, but nothing guarantees how each cell looks. Each cell should be just its 120dp picture plus a little padding, with no selection toggle drawn over the picture, the way gallery cells show no toggle either. The screen also belongs among the app's start screens, so its launcher screenshot gets produced alongside the others.

Today the TabActivity test checks the order of the names in the local photo grid ("new.gif" before "old.gif") and that the remote layout starts hidden, before going on to click the remote photo button. It never checks how a cell renders. The cell layout probably comes from a shared item layout that also holds toggleButton1, so a selection toggle can end up visible over the picture, and a cell's height can drift from the intended size. I want the cell to be exactly its 120dp image plus padding, and the toggle hidden. The gallery test is getting the same "toggle not shown" check. The saved-creations screen also needs to be reachable as a start screen through StartApp so its screenshot is produced.

In the test I keep a reference to the grid and idle the main looper so layout actually runs. Then I assert that the first child's height equals Math.round(124 * density), which is the 120dp picture plus 4dp of total padding. Comparing in pixels through the display density means the check does not depend on the device configuration. I also assert that the first child's toggleButton1 is not shown. A separate test checks that StartApp.startLaunchers() includes target/screenshots/TabActivity.png. The layout or adapter code, and StartApp's launcher list, still need a look so these checks hold.